The shared listener adapter no longer fits the rest of the app. It still uses the old account, deferred-provider and database-callback types, but the surrounding code has moved to newer ones. Ad revenue is logged against a banner holder, when the ad that pays is an interstitial that should be identified by its ad unit id. Folder rows are written with the wrong folder-type value. Tapping a folder in the mail drawer does nothing, so the user cannot open that folder from the drawer. The adapter should build against the current types and all of these paths should work.

The adapter is a single class that implements many listener interfaces and decides what to do from its `kind`. Right now it imports `accounts.Account`, `deferred.Deferred`/`Provider` and `mailstore.LockableDatabase`, and it implements `LockableDatabase.DbCallback` through `doDbWork(database)`. The rest of the project probably now works with `app.di2.Account2`, Firebase's `Deferred`/`Provider` and `app.dorlelor.cache.QueryProvider`. Other code already passes `Account2` around in the notification interfaces. I'm importing `Account2` under the alias `Account` so the existing uses in this file stay as they are. I'm switching the database callback to `QueryProvider.Query<Any?>`, whose method is `execute(database: SQLiteDatabase)`. The class already has a no-argument `execute()` for `SyncGuard.CriticalSection`. The two differ only in their parameters, so they overload cleanly, and the body of the kind 4 insert and the single-folder update stays the same.

While I'm in the insert path, I'm changing the `type` column. It currently goes through `PrilaRenHelper.toFolderTypeValue`, but the stored value should be the folder type's name, so I'm using `folderToName`. The other columns are written exactly as before: `server_id`, and `local_only` set to false. A failed insert still returns -1, and the loop carries on with the next folder.

For ad revenue, `onAdRevenuePaid` casts `target` to `MaxAdHolder` and passes along a banner wrapper field. The adapter is registered for the interstitial, so that cast is the wrong type. I'm casting to `MaxInterstitial` and logging `provider.adUnitId`, which is the identifier `AdEvents.logMaxImpression` should get.

The missing piece is the drawer tap. I'm adding `onFolderClicked(item: PartMeta)` for kind 7, probably as part of the drawer callback contract. `target` is the `MailDrawer`. If the item has no folder, the method returns early and changes nothing. I prefer that to throwing, because rows such as headers may carry no folder. Otherwise it sets `selectedFolderId` and clears the background of the inbox and sent rows, since those fixed rows keep their own highlight apart from the list. It marks only the tapped row as selected by comparing identity (`it === item`), not equality: two rows could compare equal and both end up selected. It then calls `notifyDataSetChanged()` on `folderAdapter` and asks the fragment to `openFolder(folder.id, true)`. A full refresh is the simplest correct choice here, because the selection flags change across the whole current list. Two targeted item updates would also need the old index.

The new imports for `PartMeta` and `MailDrawer` have to resolve. I still need to check that `MailDrawer` exposes `selectedFolderId`, `inboxLayout`, `sentLayout`, `folderAdapter` and `fragment` with these types, and that `PartMeta.isSelected` is writable. Tests should cover the following:
- Tapping a row sets the selected id, leaves exactly that row selected, and opens the folder with `true`.
- A row with no folder leaves the state unchanged.
- The kind 4 insert stores the name-based type.
- Revenue logging passes the interstitial's ad unit id.